Apps using the vivo update manager learn when an update check fails, but not when the update dialog is closed. Callers need to be told when that dialog goes away, so they can continue their own flow, such as resuming login or payment, at the right moment.

Right now the manager shows a loading dialog and initialises CheckUpdateManager with a force-exit listener. It calls setControlDialogShow(true, …) with an UpdateDialogDismissListener and registers a check-finish callback. The callback interface that callers implement only exposes check outcomes such as checkUpdateError(), so a dialog dismissal never reaches the caller. I'm adding onUpdateDialogDismiss() to that interface rather than asking callers to hook CheckUpdateManager directly, because the manager already owns the dismiss listener and can forward the event from there.

While I'm here I'm renaming the other two listeners to ForceExitListener and CheckFinishedListener so the names are shorter and consistent. Their classes have to exist under the new names. Every existing implementer of the interface will break until it adds the new method, so I still need to check all call sites. The dismiss listener probably needs to forward to the callback and to cope with the callback being absent. A test should check two things: dismissing the update dialog calls onUpdateDialogDismiss exactly once, and checkUpdateError still fires on a failed check.